Several public names across the app are misspelled. Examples are the paged list's notifyDateSet, the calendar dialog's setSlectListener, the push message DAO's geMessageByPage, the grid item's setDeleteble, and the permission check's contianAct. These typos make the API harder to find and search, and they read as sloppy. They also spread into every subclass and call site. The methods should carry correctly spelled names. Every caller and test should use those names, and behaviour should stay exactly as it is.

In this file, the inner list view exposes notifyDateSet(totalPage, pageIndex, list, append). It stores totalPage, updates mPageIndex, and either appends rows or replaces the ones shown. The name is a misspelling of "data set", and the class Javadoc repeats it. Within this file there are three internal callers: showPage, on success and in its catch branch, and BaseResultHandler.onFailure. I am renaming the method to notifyDataSet and fixing the Javadoc. I am not adding a deprecated alias under the old name. The method is public on an inner class that only subclasses use, so keeping both names would just preserve the typo. The compiler will flag any caller I miss.

The rename breaks every subclass that calls notifyDateSet directly. MyAccidentListFragment does so in its own handler, and other subclasses probably do too, so I will search the whole project for the old name. The same sweep covers the sibling typos: setSlectListener, geMessageByPage, insertDataes, setDeleteble, OnChanageListener, contianAct, refreashThirdApps, and the catslog and thownItemList fields. Any reflection, XML, or persisted keys that use these strings still need a check. The existing tests only need their references renamed. They should keep asserting the same paging results and permission outcomes, which confirms that the rename changes nothing about behaviour.